The database helper no longer fits the reworked table base class that tables such as the network cache table and the recent-locations table now extend. Those tables supply their creation SQL under a different method name, and some table classes cannot be registered by their class literal because the registration signature demands a fully parameterised class type. The helper also calls a file-existence check by an old name. The helper should compile and work with the new table classes again: registering, creating and looking up tables, and deciding whether to recopy the asset database, all unchanged in behaviour.

Right now SqlDataBase keeps its tables in a Hashtable keyed by Class<? extends BaseTable<?>>, and registerTable takes the same bounded type. When a table is created, it asks the table for its SQL through getCreateSql. The asset-copy logic, both the reset path and checkAssetDatabase, checks whether the database file is still on disk with FileUtils2.isFileExists. The new BaseTable<T> declares the abstract getCreateTableSql, and CacheTable and LocationDao implement that method. Any call to getCreateSql is now a compile error, so the create path has to call getCreateTableSql. The file check moves to FileUtils2.exists. I still need to confirm that the utility exposes that name with the same meaning for a File argument.

For the registration type, Class<? extends BaseTable<?>> is stricter than it looks. A class literal of a generic table subclass is a raw Class, and that does not satisfy the wildcard-parameterised bound. I am loosening the parameter to Class<? extends BaseTable>. It is raw on purpose, so that any table class literal is accepted while non-table classes are still kept out at the call site. The map key becomes Class<?>. Lookups that take an arbitrary Class<T> can then query it without casts, and the key type no longer has to match the raw bound exactly. Stored values stay BaseTable<?>. The null guard in registerTable and the one-object-per-class rule stay as they are.

Behaviour should not move. The same tables get registered, creation still skips empty SQL, and the asset copy still happens only when an asset exists and the old file is present. The copy is still skipped only when the preference flag is set and the file exists. A test should register a concrete table such as LocationDao, create it, and check isCreated. It should also run the asset check once with the database file deleted and the preference set, to make sure the copy happens again.